In the "More" list, rows of different layouts can be recycled into one another, so a row may appear with the wrong layout or fail to bind. Separately, the location-settings link in the geofencing error text is not clickable when the phrase opens the message.

MoreAdapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type and may hand getView a convertView inflated for a different layout. The rows use different layouts keyed on the item's type field: type 1 has its own, types 2 and 3 share one, and the rest share another. Rather than having getView check each convertView and inflate again when it does not match, I declare three view types and map each item's type onto them, so a recycled row always has the layout it needs. Any type other than 1, 2 or 3 falls into the last bucket, which needs checking against what getView inflates for those items.

The link span in the geofencing error message is applied only when indexOf returns a value greater than 0. That skips the not-found case (-1), but it also skips a phrase at index 0, which can happen in a translation that opens with the phrase. The test should be start >= 0. A test should check two things. First, scrolling a list that mixes item types gives each row the widgets of its own layout. Second, the phrase gets a clickable span at index 0 and gets none when it is missing.